On the deposit history screen, a failed network request leaves the title stuck on "正在获取数据..." indefinitely. When a later page fails to load, the list can no longer load more, because that page can't be retried. And if the user switches the date filter while a request is in flight, an older reply can land in the list for the wrong filter. Loading should recover cleanly from failure and ignore stale replies. The coin history screen has the same problem.

Right now `getData` sets the title to a loading message. Only `onSuccess` restores the page title. `onFailure` is empty, so a failed call leaves the loading text up, and nothing puts back the null footer item the list uses to trigger "load more". Because the caller has probably already advanced the activity's `pageIndex`, the next load-more would skip the page that failed. There is also a second problem. The callback captures `dateType` and `pageIndex` as finals, but the activity's own `dateType` can change while the request is pending. A reply for an old filter then gets applied anyway.

In both callbacks I'll compare the captured `dateType` with `ChargeListActivity.this.dateType` and return early if they differ. On failure I'll reset the title to `R.string.czjl`. When `pageIndex > 1`, I'll set the activity's `pageIndex` back to one less than the captured value and re-add a single-null footer through `addListData`, so the same page gets requested again. For page 1 there's no footer to restore. `CoinsListActivity` needs the identical fix with `R.string.djbjl`. Tests should cover three things: a failure restores the title, a failure on page 2 re-adds the footer and retries page 2, and a reply for a stale filter leaves the list alone.